The audio-recording code in MainActivity, AudioRecordActivity and HomeFragment4 uses the recorder library through opaque short names like f.g_2.d_2, f.b_2, c() and b(). That makes it hard to read and maintain. It should use the library's real, readable API (omrecorder) with unchanged recording behavior.

MainActivity implements g_2.d_2 and overrides onAudioChunkPulled with an f.b_2 chunk, calling chunk.c() and discarding the result. It has to implement this interface because HomeFragment4 casts its hosting context to that listener type when it builds the recorder. If MainActivity stops implementing it, that cast throws ClassCastException. So MainActivity must switch to PullTransport.OnAudioChunkPulledListener at the same time the fragment's cast switches. The chunk parameter becomes omrecorder.AudioChunk, and c() maps to maxAmplitude(). Its return value is still ignored, so behavior stays the same.

I am moving everything to the omrecorder names rather than keeping the f.* aliases alongside. That way every caller uses one type and the interface identity matches. AudioRecordActivity and HomeFragment4 get the same treatment: Recorder, OmRecorder.wav, PullTransport.Default, AudioSource.Smart, startRecording, pauseRecording and stopRecording. A test should confirm that starting a recording from HomeFragment4 inside MainActivity does not throw on the cast, and that chunks are delivered to the listener.